Several view models fire singleton events through a doubled `INSTANCE.INSTANCE` reference, for example `CancelEvent.INSTANCE.INSTANCE`. This appears in the body temperature input cancel and exit flow and in many other screens. Every one of these call sites should refer to the event's single instance directly, so the code reads clearly and the event values are correct.

The body temperature input view model closes without asking on the simple input screen or when nothing is modified. Otherwise it shows an `AlertPopupEvent` whose confirm callback also fires `CancelEvent.INSTANCE.INSTANCE`. The save path fires the same cancel event after showing a toast. The doubled member access is unclear. It works only if `INSTANCE` itself exposes another `INSTANCE`, and that still needs a look. Either way, what reaches `fireEvent` should be the one shared event object, written once.

I'm fixing it at each call site by writing `CancelEvent.INSTANCE`. I'm not adding helper accessors or reshaping the event types. The same pattern shows up across the rollbook, consultation, call list and body temperature detail view models, so I'm correcting them all together rather than leaving some screens inconsistent. The behaviour I intend to keep: the same event identity is delivered, the popup confirm still closes the screen, and the dismiss callback still does nothing. A test should check that cancelling on the simple input screen emits an event equal to `CancelEvent.INSTANCE`. It should also check that confirming the exit popup when modified emits it too.